The lock-setup binding class, like the other generated-style binding classes in the app, talks to its base class through opaque names: a base class called u_2 and methods such as C, b, e, g, l, q, z and i. Nobody can tell what these do, and the classes do not read or behave as ordinary data binding classes. I want every binding to use the standard androidx data binding API, so that setVariable, executeBindings, hasPendingBindings and invalidateAll are the calls callers make, and the code can be maintained without guessing.

Right now LockSetupBinding extends LockScreenBinding and imports u_2 from androidx.databinding. It maps its views through u_2.i(root, 23, null, viewIdIndex), then calls z(root) and this.g() in the constructor. It overrides C, b, e, g and l, and g ends by calling q(). Read together, these are the ViewDataBinding lifecycle. C accepts any variable and returns true. b clears dirtyFlags. e reports whether flags remain. g sets the flags to 1 and requests a rebind. l never handles a field change. The names are unclear, which is why everything is hard to follow.

I am switching to ViewDataBinding and its real method names, not wrapping the short names in helpers. That way the classes plug into the framework's own contracts directly. The signatures do not map one to one. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object before the field id, so the old (int, int, Object) order of l has to be reordered, not just renamed. In the classes that extend the base directly, the super constructor arguments also change order, to (null, root, localFieldCount). LockScreenBinding probably needs the same treatment, so it still needs a look. So do the other binding classes and any callers of the old short names.

The behaviour must stay identical. The dirtyFlags field initializer still gives -1 until invalidateAll sets it to 1 in the constructor. A test should inflate the lock-setup layout and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.